Screens that open Text2 each pass the song path under a hand-typed "cols" extra key. Colours are also spelled as raw numbers, such as a bit-shifted int for white. This is easy to mistype and hard to read. Every caller should share one agreed key, and colours should read clearly.

Right now Metronom builds its white text colour as (255<<24)|(255<<16)|(255<<8)|255. That works, but it hides the intent. When the user opens the last song, it starts Text2 with the extra named "cols". Latest, Downloaded and the search screen use the same literal. The name is confusing, because in Metronom the same field `cols` holds the value read under RES. If any one caller misspells the key, Text2 gets no path and fails quietly. I'd rather have Text2 own the key as a public constant, REF, and have every caller reference it. That way the compiler ties the callers to what Text2 reads. For colours I'll use Color.WHITE and add the import. It is the same value, so nothing renders differently.

Text2 itself probably has to define REF as "cols" and read its extra through it. I still need to check that. Then the path it reads stays the same. A test should start Text2 from Metronom's last-song action and check that the path to files/last.html arrives under Text2.REF. It should also check that the text colour is still opaque white.